The drawable-to-URI mapper numbers each new drawable by the current size of the cache's drawable map. If entries ever leave that map, a later drawable can get a number already in use and overwrite another image in the memory cache. Each drawable should get a URI that is never reused. The mapper also needs to move to the renamed provider interface, logger and construction API.

Right now getUri returns the existing URI if the drawable is already in owner.uriByDrawable. Otherwise it builds one from owner.uriByDrawable.size(). That number is unique only while the map grows and never shrinks. If an entry is removed, the size goes back to a value that was already handed out. The new URI then equals an older one, and memoryCache.put(getUri(drawable), drawable) silently replaces the other drawable. I could try to check for collisions against memoryCache, but the simpler fix is a counter that only moves forward. So I'll give ImageCache an int nextUriKey and post-increment it here. The counter belongs on the owner, not the mapper, so numbering stays consistent for that cache. A test should map several drawables, remove one from uriByDrawable, map a new drawable, and assert its URI differs from all earlier ones. It should also check that mapping the same drawable twice still returns the same URI.

Beyond the key change, the mapper now implements ImageProvider instead of DrawableRegistry, and logging goes through ApptimizeLogger instead of SdkLogger. The private single-argument constructor becomes package-private, which replaces the two-argument overload taking DrawableMapperAccess, so callers of that overload need updating.